InboxHeadersViewModel types its refresh signal as a WeakObserverList of the cryptic hd.z_2. Callers and readers can't tell what the event carries, and it doesn't match the shared observer helpers and interfaces. The refresh stream should be typed as a plain no-payload Kotlin Unit event.

Right now the refreshSignal field and getRefreshEvents() both use WeakObserverList<hd.z_2>. The other refresh streams are being moved to kotlin.Unit together: FeedState.getItemsLiveData, GroupNotificationViewModel, MentionSuggestionAdapter.getSource, RemoteFeatureFlags.getRefreshObservers, and the notifyObservers/postNotify shorthands in ObserverExtensionsKt. Once those helpers take WeakObserverList<Unit>, this view model's list no longer matches them. If anything here passes refreshSignal to those helpers, it stops compiling. So I switch the field and the getter together to kotlin.Unit. Keeping a local alias or adapter would just carry the unclear name forward.

The getter carries @Override, so the InboxHeade… interface it implements probably declares the same return type and has to move to Unit at the same time. Any subscribers that declare observers of hd.z_2 also need a look. There is no change in behaviour: the event carries nothing. A compile check is the main guard. Beyond that, a test could subscribe to getRefreshEvents() and assert that a refresh delivers Unit.INSTANCE exactly once.